The image-loading helper in app.image2 is called ImageLoader2. The name says nothing about what it does and reads like a leftover second version. Callers across the app, such as TalentListAdapter's avatar loading, should use a clearer name that says the helper wraps Glide, and behaviour should stay exactly as it is now.

TalentListAdapter loads the avatar through ImageLoader2. If getHeadPicMini() already contains the image host, it calls loadWithPlaceholder with the full URL and R.mipmap.shopin_avatar. Otherwise it calls loadImage with the images base URL and the path. The problem is only the name. The helper's methods, their signatures and the host check all stay as they are. Only the class reference and its import change, so the placeholder and the URL handling stay the same.

I could add a new class and leave ImageLoader2 as a deprecated alias. But every caller is in this project, so a clean rename is simpler and leaves only one name to find. That means every importer has to change at the same time: ImageNice9Layout, TalentViewPagerActivity, TalentViewHolder, the cart adapters, the message holders and the rest. Any caller I miss stops compiling, so a full build is the real check. A grep for ImageLoader2 should also come back empty. Tests don't need new assertions, only proof that the existing image-loading calls still compile and run.